The Robolectric tests for the Nadeshiko Android bridges cannot yet cover the address-picker flow or the AppLovin rewarded-ad callbacks. The real code calls native functions that do not exist in a JVM run, and it tries to reach the ad service. We want the test harness to record these native calls and ad loads so that tests can assert on them, for example which name and address came back from the contact picker, instead of crashing or making network calls.

NativeCalls already shadows native entry points such as the engine's onKeyDown. Each one forwards to record(), so a test can see what reached the native side. AddressViewActivity's static updateAdressList and AppLovinInterface's static hideCallback and userRewardCallback are probably native methods. Under Robolectric they would fail with an unsatisfied link unless they are shadowed. MaxRewardedAd.loadAd would try to reach the real ad service. I will add a shadow for each and have it record its name and arguments in the same pattern as the existing ones. I will not mock these classes inside each test, because the new bridge test uses NativeCalls.launch and clear and expects one shared record.

AddressViewActivity is a real Activity that the test builds with Robolectric.buildActivity. Its shadow therefore has to extend ShadowActivity, or it would replace the framework shadow and break the activity's lifecycle. The other two shadows can be plain classes. The loadAd shadow is an instance method, and it does nothing beyond recording, which is the point: a load should leave a trace and go nowhere. These shadows probably also need to be registered wherever the test config lists the NativeCalls shadows. That still needs a check. Tests should pin down that picking contact 1 records updateAdressList with its display name and first address. They should also pin down what happens for contact 2, which has no address, and that the hide and reward callbacks and loadAd each show up in the record.